The device event handler inside DeviceRegistry keeps a private field that holds a copy of the enclosing registry. It only repeats what the inner class already has access to, and it adds clutter. Please simplify the handler so it talks to its owning registry directly. Device tracking and refresh notifications must behave exactly as they do today.

DeviceEventHandler is an inner (non-static) class of DeviceRegistry. Its constructor assigns DeviceRegistry.this to a private `registry` field. The dispatch method then goes through that field: it calls registry.getDevices() for contains, add and remove, and registry.notifyRefresh(). The field is redundant. An inner class already holds an implicit reference to its enclosing instance, and unqualified calls to getDevices() and notifyRefresh() resolve to the outer instance. So I drop the field and its assignment, and use the unqualified calls. I could make the class static and pass the registry in, but that would change how it is constructed and touch any callers. Keeping it an inner class is the smaller change.

The one risk is shadowing. If DeviceEventHandler or its superclass declares a getDevices or notifyRefresh method, the unqualified calls would bind there instead of to the registry. I still need to check the superclass; if there is a clash I would qualify the calls with DeviceRegistry.this. Behaviour must not change. On PRODUCER_ARRIVED, a refresh fires only for a device that was new. On PRODUCER_LEFT, the code warns when the device was not present, and after removal a refresh fires only if the name is no longer contained. Existing tests for arrival and departure refreshes should pin this down.